CountdownTextTimer's constructor and onTick use cryptic names: last, start, tick, m and s. Readers have to consult a doc comment or the CountDownTimer docs to learn what each value means. Rename them so the code explains itself, with no change in behaviour. This matters because the timer is built from several activities with long argument lists that are easy to misread.

At present the constructor takes last, start and tick and passes start and tick straight to super. The doc comment has to explain that last becomes endAtTarget. In onTick, m is the remaining time and s holds the current wall-clock time, which is compared against targetTime before the timer shows R.string.widget_finish. None of these names says what the value is. I'm renaming the parameters to endAtTarget, millisInFuture and countDownInterval, which match the CountDownTimer parameter names, and the override's argument to millisUntilFinished. s becomes now.

The constructor parameter now shadows the field, so the assignment must stay this.endAtTarget = endAtTarget. The doc comment loses its mapping sentence and just describes millisInFuture and countDownInterval. Parameter names don't affect callers, and the argument order and types stay the same, so the calls in TemplateTwoActivity need no update. The comparison now > targetTime stays strictly greater-than. No new test is needed. Existing behaviour, including the finish text after the target passes, should be unchanged.